Several screens show raw placeholder text to users, such as "Confirmation logout" in the sign-out dialog and "Profile sign in" on the profile tab. Prices end in "Price default currancy". Users should see real, readable wording instead, for example "Do you want to sign out?", "Sign in" and "AED".

Right now the sign-out confirmation dialog's message reads "Confirmation logout". The profile tab's entry point reads "Profile sign in". Those are placeholder strings that reached the UI. The same problem shows elsewhere: prices end with "Price default currancy", banners read "No stock qty", and the login prompt buttons read "Require login neg btn" and "Require login pos btn". The cause is probably string resources that were never given proper English values. The fix belongs in the resources, not in each screen, so every screen picks up the real text.

Once the wording changes, the UI tests that find views by visible text have to follow it. In this test, the sign-out flow should assert that the dialog shows "Do you want to sign out?". After the user is signed out, the profile tab should reveal a plain "Sign in" row again. The shared helper in AccountUser and the other job tests also look up these labels, so they need the same updates. A test should pin down the exact text the user sees. One thing to watch is that "Sign in" is now a generic label that may appear in more than one place, so lookups by that text need a look for ambiguity.